The message bundle class that holds the file dialog texts works correctly, but its parameter names make it hard to read. Every setter takes a parameter called just `s`, and the constructor's catch block names its exception `resourcesbindingexception`, a run-together lowercase copy of the type name. Neighbouring file-handling classes use similar names. I want meaningful, conventional names throughout, so the setters say plainly that they take a message template and the exception variable follows the usual short form. Nothing the class does should change. Only readability and consistency with ordinary Java style should improve.

The class binds its fields in the constructor by calling `Resources.bind(this, new BeanResourcesBinding())`. It wraps any `ResourcesBindingException` in a `RuntimeException`. It then exposes pairs of accessors for each message, such as `fileReadOnlyMessage`, `replaceMessage2` and `doesNotExistMessage`. Each setter stores a raw template string. Each getter takes a `Map<String, Object>` and returns `ObjectFormat.format(template, map)`, so formatting happens only on read, as the class comment says. None of this is wrong. The trouble is readability. Every setter names its only argument `s`, and the caught exception is `resourcesbindingexception`, a lowercased copy of the type name that is hard to scan.

These names probably come from whatever produced the class, and the style repeats in related code. In the icon class, a caught `IOException` is called `ioexception` and locals are `bufferedimage` and `graphics2d`. I want to rename them all in one sweep so the file-related classes read the same way.

For the setters I'm choosing `message`. The field each one writes is always some `...Message` or `...Message2`, and the value is a message template, so `message` reads naturally in `saveMessage = message`. I considered `template`, which would match the comment about raw templates. But `message` lines up with the field names and is the word a reader reaches for first. I'm keeping the field names and method names exactly as they are. These setters are probably reached by name through the bean-style binding, so renaming any method or field could break the binding. Only parameter names change, and Java doesn't expose those to reflection-based property binding. For the exception I'm using `e`, the common convention. In the icon class I'm doing the same with the catch variable, and renaming the locals in `toImage` to `image` and `graphics`.

The one edge case is shadowing. I need to check that no setter has a field or local that would clash with `message`. Each setter assigns directly to a field named differently from `message`, so no `this.` qualifier is needed and the assignment can't quietly become a self-assignment. In the icon class, the new `image` local must not collide with anything in scope inside `toImage`. It sits inside the `if` block and is returned directly, so it doesn't. The catch there still passes the exception to the logger as the throwable argument, so the logged output is unchanged.

Nothing else has to change. Callers use method names, not parameter names. The getter `Map` parameters keep the name `map`, which is already clear, so I'm leaving them alone rather than growing the change.

Since behaviour doesn't change, there isn't much new for a test to pin down. A useful existing-style check is a round trip. Set a template through a setter, say `setDoesNotExistMessage`, read it back through the matching getter with a map, and confirm it is formatted with the map's values. Confirming that construction still binds the resources without throwing would show the binding still finds every setter by name.